When the work order list adapter is created with its no-argument constructor, it has no countdown timer storage, so the countdowns for list items cannot be tracked or cleaned up. Both ways of creating the adapter should behave the same, with timers stored, tracked and cancellable.

Right now `countDownCounters` is only set up by the four-argument constructor (as the field comment implies). The no-argument constructor calls `super(R.layout.work_fragment_list_item)` and stops, so the `SparseArray` stays null. `onDestroy` and `cancelAllTimers` guard against null, so teardown doesn't crash. But any code that puts a timer into the array, probably the bind logic, would either fail or skip tracking, and then those timers can never be cancelled. The simplest fix is to create the `SparseArray` in the no-argument constructor too, so that both paths start with a valid container.

I'm keeping the null checks as a cheap guard and not removing them. I'm also rewriting the field comment, because it currently says the field stays null with the no-argument constructor, which will no longer be true. A test should build the adapter with each constructor, bind an item that has a countdown, and check that `cancelAllTimers` stops it.